The cart screen still binds its layout through the old generated `ro.galnevo.zonizbeacon.databinding.FragmentCartBinding` class. Other fragments now use bindings under the `app.binding` package, so the cart fragment should do the same. That keeps it consistent and compiling as the old binding package goes away.

CartFragment imports FragmentCartBinding from the zonizbeacon databinding package and returns FragmentCartBinding::inflate from bindingInflater. The sibling fragments are moving to app.binding types: AboutZoniz, Vouchers, Loyalties, Home and BottomDetails each drop their generated binding for a renamed one there. I'll switch the import to app.binding.CartBinding and point bindingInflater's declared type and method reference at CartBinding::inflate. I'm not adding an alias or keeping both around, because the other fragments make a clean swap and a half-migrated screen would just be confusing.

The base class this fragment extends is probably generic over the binding type, so its type parameter in the class header may also need updating. I still need to check that against the full class declaration. Every `binding.` access in the body has to resolve the same view ids on CartBinding. A build plus opening the cart screen and checking that items render and the actions respond would confirm it.